OpenCelebrationsFlowFragment no longer compiles. It forwards the ON_DESTROY and ON_PAUSE lifecycle events to its video snippet with a named argument, `event`, which the snippet's `onLifecycleEventChanged` no longer accepts. The video still has to be told when the dialog pauses or is torn down.

Today the fragment calls `videoSnippet?.onLifecycleEventChanged(event = ...)` in two places. One is the teardown path, right after `mainHandler.removeCallbacksAndMessages(null)`; the other is `onPause`, after `super.onPause()`. The snippet's method now names its parameter `lifeCycleEvent`. Kotlin resolves named arguments against the parameter name, so both call sites fail to compile even though the argument type, `Lifecycle.Event`, is still right. I rename the argument at both sites and pass the same events as before. I don't switch to positional arguments. The named form keeps the calls readable and matches how this file already calls the method.

Nothing about behaviour should change. The same two events go to the same snippet at the same points, and the `?.` still skips the call when no snippet exists. Other callers of `onLifecycleEventChanged` that use the old name probably need the same rename and still need a look. Compiling the module is the main check. A test could confirm that pausing and destroying the dialog still delivers ON_PAUSE and ON_DESTROY to the snippet.